The synthesis, dub and voice-effects tests start the app through the Magic (solnevia) test support helper, so they depend on another feature's test setup. They should get their own start-to-main-screen entry point, which brings the app from its launcher to the main screen, while behaving the same way.

Right now SynthesizeJobsTest's startApp resets the server and calls MagicTestSupport.startToMain. DubJobsTest and VoiceEffectsJobsTest make the same call. That ties these tests to the solnevia package's helper. Any change made there for the Magic feature could quietly change how these tests launch. I'll put a start helper in the dub package that does the launch itself: enable media playback through MagicTestSupport.mediaPlays, launch an AppDriver, run until MainActivity is found (30000 as the limit), then press back until MainActivity is on top or nothing is. The three tests then call it instead. I'm keeping mediaPlays reused rather than copied, because it is a small shared hook and copying it would split its behaviour.

In this test the import of MagicTestSupport still needs a look. The rest of the file may still use it, so I leave it in place. Probably the launch helper should match the old one in what it does. The existing tests passing unchanged is the check that matters: each should still open on the main screen after the server reset.